The shared helpers used throughout the app, such as the global app accessor, the Rx-based event bus, the resource-string helper and the permission helper, live under a tangle of inconsistent package paths. The same concept is imported from lib.kit.common in one screen, app.common.kit in another and f.n.a in a third. VoiceTransActivity still points at the old locations. It should use the consolidated shared packages that the rest of the app is moving to, so that every screen depends on one canonical home for these utilities and nothing keeps referencing the old scattered ones.

VoiceTransActivity pulls in four shared utilities from scattered legacy paths. It gets PermissionHelper from lib.app.core.module.permission. It gets AppGlobals, RxEventBus and ResourceUtils from lib.kit.common. AppGlobals supplies isDebug and the application context for the two StatService.onEvent calls behind the yyfy_leftbutton and yyfy_rightbutton buttons. RxEventBus.subscribe registers DbChangeObserver for DBTransChangedEvent in registerEvents. ResourceUtils.getString fetches the toast text when the network is unavailable. Other screens such as HomeFragment, ToolsOtherView and MineFragment import these same concepts from yet different packages. So there is no single owner for them, and each file has its own idea of where they live.

The fix is to point this activity at the consolidated homes the sibling files are moving to. AppGlobals becomes AppConfig from app, RxEventBus becomes EventBus from eventbus, ResourceUtils becomes ResourceManager from resource, and PermissionHelper comes from permissions. I am only renaming and retargeting references, not changing behaviour. The debug log guard, the swallowed Throwable around StatService, the subscribe signature taking the lifecycle owner, the event class and the observer, and the resource id passed to getString all stay as they are. I could keep the old names as aliases or typealiases to shrink the edit. That would leave two ways to reach the same thing, which is exactly the inconsistency this cleanup is meant to remove, so I update the call sites directly.

Before I switch over, I need to confirm a few things. The new AppConfig must expose isDebug and application with the same meaning. EventBus must offer a subscribe overload matching (owner, Class, observer), because MineFragment uses register, so both forms probably exist but I should check. ResourceManager.getString must accept a raw int id. The PermissionHelper in permissions must keep whatever nested callback types this activity uses. Any other references to the old packages in this file must move too. The Logger.debug call already comes from logging, so it stays as it is.

A test should pin down that this screen still behaves the same. DbChangeObserver should still receive DBTransChangedEvent after registerEvents. Tapping left and right should still fire the stat events and reach EventTracker even if StatService throws. With no network, the same string resource should be shown in the toast and the method should return early. A build check showing no remaining imports of the old lib.kit.common helpers would also guard against regressions.